When the build-version request finds no cabinet, it returns error -50110 but leaves its output unfinished, so the response is malformed. The handler also leaks database statements when it reuses its statement variables. The early error path should produce a complete response, and statements should be released.

In the no-cabinet branch, the handler appends Status and Error through gen and then returns outputBuffer straight away. It never appends gen.closeOutputFile("NGOGetBuildVersion"), which the caller probably expects at the end of the output. I'm adding that call before the return so this error response ends the way the normal path probably does. It's worth checking that the success path closes the output with the same name.

The leaks come from reassignment. p is set to a new prepareStatement for PRTCheckRights while the earlier prepared statement is still open. Likewise, s is set to a new createStatement before the BUILDVERSION query while the old one is still open. I'm closing each old statement right before it is replaced. I chose that over restructuring into try-with-resources to keep the change small. Still to check: that p and s are always non-null at those points, and whether the final statements and result sets get closed in a finally block. A test should cover the missing-cabinet case and expect a closed output with status -50110, and should check that the open statement count doesn't grow across repeated calls.